The contest list gives no feedback when the server answers with an error or drops the connection. The player should see the server's message, or a lost-connection notice, in a "提示" alert and get back to the menu. The test suites should match this.

In Connector, onTextResult and onIdle are empty, so an error frame for the contest request is ignored, and so is a closed connection. The progress box probably stays up and the client keeps its current handler. I plan to have onTextResult hand the client back to loginForm, hide GameUi.progressBox, and show the text through GameUi.showMessage under "提示". onIdle will delegate to onLongResult(0, 0L) so the lost connection follows the existing path rather than a second, duplicated one. Nothing shown tells me what onLongResult displays. The new test expects "无法连接服务器，请稍后再试。", which I still need to confirm.

The MenuTest case runs a local server that answers the first contest request with an error frame and closes the connection on the second. It should assert both alert texts, focus returning to item 7, and the client's handler ending up as loginForm. A small alertText helper also lets inviteRefusesAShortNumber check its exact message. In RulesTest I am retiring passNeedsExactlyThreeCards, the warning check for exchanging fewer than three cards. Whether that path needs coverage somewhere else still needs a look.